Two instrumented tests, GameTest and ProfileSettingsLevelTest, each contain the same loop that counts the hand strength bars on the game board. Because the loop is copied, the two can drift apart. I want one shared way for tests to get that count, with both tests checking for 5 as before.

Right now each test casts game.findViewById(R.id.game_board) to a ViewGroup. It walks the children and adds one for each child that is an instanceof HFVerticalProgressBar, then asserts the total is 5. The same six lines sit in both files, each with its own import of HFVerticalProgressBar. AppRun already holds static helpers that take the HFGameActivity, such as place and awaitTurn, so a static barometers(game) that returns the count belongs there. Returning a plain int is better than a boolean assertion helper because each test keeps its own assertEquals(5, ...) and its failure message.

The helper only counts direct children of the board, just as the loops did, so nested bars stay uncounted and nothing about the behaviour changes. After the move, AppRun needs the HFVerticalProgressBar import. Both tests drop that import and call the helper instead. The tests themselves are the check: GameTest, after a rematch, and the level test should still see exactly 5 bars.